When units are written back in a batch, such as during the currency update, each unit's Origin is lost. The batch insert path stores an empty Origin, even though single-unit writes keep it. Origin should survive a batch write just as inverse, hidden and visibility already do. Otherwise a round trip through the currency update quietly strips data from the units.

In UnitDao the batch insert builds one SQL row per unit. It appends the inverse, visible and active flags as quoted values. For the Origin column it emits only a closing quote, so every unit written this way gets an empty Origin. A comment there even says Origin is stored empty for batch inserts. The unit object already carries the value through getOrigin(), so the fix is to append escape(unit.getOrigin()) in that slot, as the other text fields probably do. I use escape here rather than raw concatenation because an origin string containing a quote would otherwise break the statement. A null origin still needs a look: I should check that escape handles it, or whether it would write the text "null".

The existing test in UnitDaoTest already covers the read-then-write-back path for the flags. I extend it instead of adding a new test. After the existing assertion, it calls insertUnits for category 7 with one CurrencyRate whose origin is "Metre". Then it queries Origin for that row by name and expects "Metre". To run that query, db.close() has to move from before the existing assertion to the end of the test. The test also needs the List and Vector imports.